The main screen's data binding class is incomplete. It declares setters for only the tunnel-starting and has-profiles flags. It offers no way to set whether Clash is running, the owning design, the current profile name or the proxy mode, and it has no getters for any of these values. It also lacks the usual static helpers to inflate the main layout or bind an existing view. Because of this, the main screen cannot be created or fed its state in the normal data-binding way. The class should expose the full set of variables and the standard inflate/bind entry points.

Right now the abstract binding for the main design only declares setTunnelStarting and setHasProfiles. The implementation class already reads state such as mSelf when it does the inset work gated by dirty bit 8, and it uses mClashRunning, mProfileName and mMode for the running text, the power visuals, the profile name and the mode text. Nothing in the abstract type lets callers set those fields. There are also no getters and no static inflate or bind methods, so code that wants a DesignMainBinding has nowhere to get one from this class.

I'll declare abstract setters for clashRunning, self, profileName and mode next to the existing ones, and add plain getters that return the backing m-fields for all six variables. I'm not adding an observable wrapper, because the implementation already handles change propagation through notifyPropertyChanged and requestRebind. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.design_main and DataBindingUtil.getDefaultComponent(). The single-argument overload delegates with a null root and no attach. bind casts the result of ViewDataBinding.bind for the same layout. This needs imports for LayoutInflater, View, ViewGroup, DataBindingUtil and the app's R class.

The implementation class must override the new setters. Each one should set its own dirty bit and notify the matching BR id: clashRunning uses bit 4, self bit 8, profileName bit 32 and mode bit 64. setVariable needs to dispatch all six ids, and the BR lookup table in the mapper needs the new keys. A test should inflate the layout, set each variable through setVariable and through the typed setter, and check that the getters return the values. It should also check that setVariable returns false for an unknown id and that bind on the inflated root gives back a DesignMainBinding.